The WeChat callback activity can be left open after a login or share goes wrong. A JSON parse failure in the token, refresh or user-info responses, or a failed login request, only logs or toasts and keeps the blank activity on screen. A share callback with no login or no share type also carries on and keeps stale state. The activity should always close itself on these paths.

In NewWXEntryActivity the WeChat login flow chains three callbacks. One fetches the access token and then calls refreshToken, one calls getInfo, and one builds thirtyParams and runs LoginController.addLoginUrl2. Each catch of JSONException only prints the stack trace. The login callback's onFailure shows a toast and stops there. Since this activity only exists to receive the WeChat response, any of these paths leaves an empty screen the user has to back out of. I'll call finish() in each of those catch blocks and after the toast in onFailure.

shareCoins has a different bug. When the user isn't logged in or Constants.SHARE_TYPE is 0, it calls finish() but then keeps going. It builds params and probably still fires the request. I'll make it return right after finishing and reset Constants.SHARE_TYPE to 0 so a leftover share type doesn't carry into a later callback. A test should check that a malformed token response and a failed login each close the activity, and that shareCoins sends no request when logged out.